The unit selector in the filter condition UI reads its cached drop-down arrow as a VectorImage, but the cache holds a Compose ImageVector. The types disagree, so the code does not line up with the cache. The arrow should be read and used as an ImageVector.

In FilterConditionUi the unit selector pulls ArrowDropDownIcon.cached into a local typed as VectorImage. If that is null, it builds the arrow once and stores it: a triangle from (7,10) to (12,15) to (17,10) in a 24 by 24 viewport. The cache field is declared as androidx.compose.ui.graphics.vector.ImageVector, and the builder helpers produce an ImageVector through build(). So the VectorImage local does not match either of them.

The smallest fix is to retype the local as ImageVector. I use the fully qualified name so I don't have to touch this file's imports, which may already use similar names. Putting a wrapper type over the cache is the other option, but it would add a conversion with no gain. The null-check-then-build path stays the same. I still need to check that the branch that builds the arrow assigns an ImageVector back to cached, and that the place that draws the icon accepts that type. A test should confirm that the first call fills the cache and a second call reuses the same instance.